Fragments and callbacks across the app call setResult with the bare number -1 for a success result. Readers have to remember, or rely on scattered comments, that -1 means "OK". The calls should state the success result by name so the intent is clear and consistent.

In PersonApplyUpdateCallback, a successful save disables saveButton, enables submitButton, and calls getActivity().setResult(-1). The comment there already says this is meant as RESULT_OK so the caller refreshes. Behaviour is correct, but the literal hides that meaning. The same pattern appears in many sibling callbacks and listeners, and some of them carry a "-1 is Activity.RESULT_OK" comment only to explain the number.

I'll import android.app.Activity and pass Activity.RESULT_OK. The constant's value is -1, so what the caller receives in onActivityResult is unchanged. I prefer the framework constant over a local constant or a shared helper because it is the name every Android reader already knows, and it needs no new code. I'm making the same edit in every other fragment that passes -1, and I'm trimming comments that only decoded the number. No logic changes. A test would only need to confirm that the activity's result code after a successful update equals RESULT_OK.